The chat model classes (ChatChannel and its ChannelType enum) mark their JSON field names with an annotation imported from `od.c_2`, whose meaning is unclear from the name. Anyone reading or editing the model cannot tell how JSON keys map to fields. These models should say plainly that they use Gson's serialized-name mapping, with the same JSON keys as today.

Right now ChatChannel puts `@field:c_2("...")` on its snake_case properties: created_at, last_activity, channel_type, read_by, onmyway, is_closed and is_test. The ChannelType constants carry `@c_2("chat")` and `@c_2("alarm")`. The name `od.c_2` tells a reader nothing. I am replacing it with `com.google.gson.annotations.SerializedName`, which states the intent clearly. I am assuming the two annotations behave the same way, but I still need to confirm that the project's Gson setup honours `SerializedName` like it did `c_2`. Every string key stays exactly as it is, and I keep the `@field:` use-site target on the constructor properties so the annotation still sits on the backing field, where Gson reads it. Properties without an annotation, such as id, name, participants, company and account, keep relying on their field names.

The same swap is needed across the other model classes in this package: ChatMessage, ChatMessageDTO, Reply, AboutHours, Interest, GenericResource and TurnoverReport. Interest also uses `k4.b_2`, which should give way to a clearly named formatting helper at the same time. A test should deserialize a ChatChannel JSON payload, including channel_type "alarm" and the is_closed and read_by keys, and check that every field is filled in.